Several player overlay views, including the small-window layer, the watermark layers, the match live control bar and the anchor room overlays, each carry the same long list of empty control-component callbacks and an unused public controller field. They do nothing with player events. This boilerplate is noisy and easy to get out of sync. These views should declare only their real behaviour and still plug into the player's controller as before.

LivePIPView extends FrameLayout and implements IControlComponent directly. It stores the ControlWrapper in a public mControlWrapper field inside attach. getView returns this. show, hide, onPlayStateChanged, onPlayerStateChanged, adjustView, setProgress and onLockStateChanged are all empty. WatermarkView, MatchWatermarkView, MatchLiveControlView, AnchorCompleteView, AnchorDanmuSettingView and MatchGestureView repeat the same block word for word. The cause is that IControlComponent makes every implementer spell out each method, even views that only need to sit in the controller. I'm adding a shared PlainControlComponent in the videocontroller component package to carry those defaults, and each plain view will implement it instead. A common abstract base view would also work, but it would take the FrameLayout superclass from these classes. A sub-interface with default methods keeps their inheritance as it is.

Edge cases: a default method can't hold state, so the public mControlWrapper field goes away. Before relying on that, I need to check whether any caller reads mControlWrapper on these views. A default getView has to return the view itself, probably by casting this, and it is only valid for implementers that are Views. The imports of View, Animation, ControlWrapper and IControlComponent become unused and should be dropped. A test should confirm that adding each view to the controller still attaches and shows it, and that state callbacks are harmless no-ops.